The cash-out wizard test only checks what happens after the customer confirms: the success screen opens and the balances move by the right amounts. It never checks what the confirmation step actually shows. A customer about to cash out 1,000 at an agent should see on that screen the agent's name and formatted number, plus the amount, the fee and the total they will be charged. The test should pin those down before confirming, so that a regression that blanks or hides any of them fails the test rather than passing unnoticed.

Right now `confirm` does everything in one go. It types the amount and taps next, waits for the PIN step, types the PIN and taps next, waits for `CONFIRMATION_FRAGMENT`, and then calls `onCompleted()` at once. `pay` builds on that: it polls the shadow activity for the next started intent, checks that it targets `TransactionSuccessActivity`, and returns that screen. The cash-out test calls `pay` straight through, so it never gets a turn while the confirmation fragment is on screen. That is why nothing the fragment renders is ever asserted.

I want the cash-out test to stop at the confirmation step, inspect it, and then carry on. So I split `confirm` into a part that reaches and returns the fragment without completing it, and a thin wrapper that completes it. That keeps the behaviour of `confirm` exactly as it is for the other callers. In the same way I pull the intent-polling tail of `pay` into its own helper. The cash-out test can then run the wizard to confirmation, assert, call `onCompleted()` itself, and fetch the success screen. I considered adding a callback parameter to `pay`, but it would muddy a public helper that other tests use. Two small private pieces read more plainly.

For the assertions, I don't want to tie the test to specific child view ids inside the fragment's layout. Those rows are probably filled by binding or by code that could move. Instead I gather the text of every `TextView` that `isShown()` under a container, and check that the expected strings are all present with `containsAll`. The containers are `contact_fl` for the agent and `tx_cashout_data_fl` for the money. I walk `ViewGroup` children recursively. Filtering on `isShown()` matters because a value that sits in a hidden view must not count as shown. The success-screen test gets the same kind of walker, so the two stay consistent. I pass the list's `toString()` as the failure message so a mismatch shows what actually rendered.

The expected values come from the scenario's numbers. The amount is 1,000 and the 1.85% fee is 18.50, for a total of 1,018.50. These are formatted as "৳ 1,000.00", "৳ 18.50" and "৳ 1,018.50". The agent is "Rahim Telecom" with the dashed number "01711-000002". The test already asserts the same 1018.50 debit on the customer's balance, so the screen and the ledger must agree. Before collecting texts I idle the main looper, since binding and LiveData updates likely post to it and the views may still be empty right after `awaitStep` returns.

One edge is that `pay` and the other wizard tests must keep working unchanged. They still go through `confirm`, which still completes the fragment. Another is that the success helper's polling condition has to tolerate being called once the intent already exists. The existing `success[0] != null ||` guard covers that. I also need the `ViewGroup`, `Arrays` and `List` imports.

The test should pin down the confirmation content: the agent name and formatted number inside the contact block, and amount, fee and total inside the cash-out block, all visible. After that it keeps the existing checks that confirming opens the success screen and moves the balances by 1,018.50 from the customer and 1,004.00 to the agent. Whether the confirmation layout really fills those containers with exactly these strings still needs a look when I run it. If it fails, the view side may need fixing alongside.